The drawer icon map builder gets its map capacity from PromotionUtils. That is a promotion helper, and it has ended up holding unrelated things like keyboard hiding and view lookup. Sizing code should depend on the standard library helper instead, so PromotionUtils can stop serving as a catch-all.

Right now CharactersMapBuilder.invoke takes MaterialDrawerIcon.values() and passes the array length to PromotionUtils.mapCapacity. It raises anything below 16 up to 16 and then builds the map. The method has nothing to do with promotions. It is one of several places that lean on PromotionUtils as a grab bag. The other call sites are moving to proper owners in the same sweep: ColorUtils.hideKeyboard on the activity, and ViewBindings.findChildViewById. Kotlin's MapsKt.mapCapacity is the standard home for this calculation, so I am switching to it and adding the import. I am not inlining the arithmetic myself.

The floor of 16 stays as it is, so the five icons still get 16. I should check that PromotionUtils.mapCapacity computes the same value as MapsKt.mapCapacity before I assume nothing changes. A test should confirm that the returned map has one entry for each MaterialDrawerIcon, mapped to the right character.